The settings activity keeps a static listener reference to itself and never clears it, so a finished settings screen stays reachable after it closes. This leaks the activity and lets callbacks reach a dead screen. Once the screen is gone, the reference should be released.

Today the static settingPreferencesListener is overwritten on every fresh onCreate and never cleared, as the class comment says. After the user leaves the screen, the static field still points at the destroyed activity. That keeps its view hierarchy from being garbage-collected, and any code that calls through the listener probably reaches an activity that no longer exists. The fix is to clear the field when the activity is destroyed.

I can't null the field unconditionally in onDestroy. During a configuration change, or when a new instance is created before the old one is destroyed, the new instance's onCreate may already have overwritten the field. An unconditional clear would then wipe out the live instance. So I only clear it when it still holds this instance. I do that before calling super.onDestroy, and I update the class comment to match. Callers that read the listener probably need a null check, which I still have to look at. A test should confirm two things: the field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later.